The SDK's HTTP client is wrapped in an opaque type, `ub.A_2`, and configured through unclear fields such as `z_2`, `t`, `s` and `c`. Anyone reading or testing the API, websocket or provider code has to unwrap that type. The session provider should hand out a plain `OkHttpClient` so these call sites are readable and typed directly.

Right now the `Navigator`, for kind 0, casts `client.get()` to `A_2` and passes its `.client` field to `Retrofit.Builder().client(...)`. The websocket service and the component test unwrap the same way. The wrapper adds nothing at these call sites; every consumer only pulls the inner client out. `ServiceProvider` builds the client through `z_2()` with fields named `t`, `s` and `c`, so it is unclear what is set. If it yields an `OkHttpClient` built from `OkHttpClient.Builder` with named read/write timeouts and `interceptors()`, every consumer can cast straight to `OkHttpClient`.

In the `Navigator` I only change the cast and the import. The base URL built from `it.scheme()` and the `ApiCallExecutor` call adapter stay as they are. The cast is only checked at runtime, so every producer behind that provider has to return the new type, and the other `A_2` users still need a look. The test should keep pinning the interceptor order: URL, then user agent, then debug.